The game detail screen is hard to read and maintain. Its Rx chains go through a method named `a`, and what each call does (switching threads or subscribing) can only be told from its arguments. The periodic timer comes from a type named `f_2`. The click and subscription helpers also use names that differ from the sibling fragments. The calls should read with the standard RxJava names `observeOn` and `subscribe`, and use the same base-fragment helper names as the other fragments. Behaviour must not change: clicks, timers, error handling and reward claims should work as they do now.

Right now every asynchronous call in this fragment is registered through `addSubscription`. Inside each chain, one overloaded `a` does two different jobs. `a(AndroidSchedulers.mainThread())` moves delivery to the main thread, and `a(handler, errorConsumer)` is the terminal subscribe. The four-second avatar ticker starts from `f_2.a(4L, TimeUnit.SECONDS)`. Clicks are wired through `bindClickListener`, except the two play buttons, which share one handler via `listenClicks`. A reader has to work out each `a` from its argument types, and that is the whole problem. Nothing is functionally broken. The names hide intent, and they don't match fragments such as JoyChampionFragment, which already call `bindClick`.

My plan is a mechanical rename at the call sites, kept consistent across the fragments that share `BaseAppFragment`. `bindClickListener` becomes `bindClick`, and `addSubscription` becomes `addDisposable`, which describes what is being tracked. Each `a` that takes a scheduler becomes `observeOn`, and each `a` that takes two consumers becomes `subscribe`. The `f_2` import gives way to `io.reactivex.Flowable`. I could add thin aliases in the base class so old and new names coexist, but that keeps two vocabularies alive, and the sibling fragments are moving to the same names anyway. One set of names is easier to keep straight.

The main risk is mapping an overload to the wrong meaning. I go by argument type at every site. `loadUserProperty` and the timer chain each have a scheduler step followed by a two-consumer step, so they become `observeOn` then `subscribe`. `claimTrainingReward` and `submitGameResult` have only the two-consumer step, so they become a bare `subscribe`. They get no `observeOn`, because adding one would change threading. Those view-model streams probably already deliver on the right thread, so I leave them as they are. The static factory on `Flowable` keeps its current name `a` for now. It is unclear what that call resolves to under the new import, and it still needs a look so the ticker keeps its four-second period.

The error handlers stay as they are. `RxUtils.ignoreErrorConsumer` is still used for the property stream, so a failing stream leaves the last balance on screen. It is also still used for the ticker. `RxUtils.errorConsumer` stays on the reward claim and score submission. The claim guard is untouched: it still requires `trainingRecordId > 0`, `rewardJoyAmount > 0` and a single game. Both fields are still reset to 0 before a new result is submitted, and the ad still starts without waiting for the submission.

Other files move alongside this one. TrainingFragment gets the same rename of the click helper, disposable helper and Rx operators. JoyChampionFragment and HappyChallengeFragment pick up the renamed lifecycle hooks, and HappyChallengeFragment also picks up `bindClick`. The base fragment has to expose `bindClick` and `addDisposable`, and it must still clear what is registered when the view goes away. I'll confirm that no caller is left on the old helper names.

For verification, compiling is the first check, since a wrong overload or a stale name fails the build. Beyond that, a test should confirm several behaviours. Tapping `countText`, `titleText`, `hintText` and `rankText` still reaches the same handlers. The avatar list still advances every four seconds on the main thread. An error from the property stream does not clear the balance. A reward claim fires only when all three guard conditions hold. All subscriptions are disposed on teardown, so no tick arrives after the view is destroyed.